Dialogs report their results to callers as bare numbers: 20 for reload, 30 for not a driver, 10 and 11 for sign-out confirm and cancel. The meaning lives only in comments, and sender and receiver can drift apart unnoticed. Each result code should have a readable name that both sides share.

Right now CreateMessage_Dialog calls dialogResponse.response(20) after a successful send, and MessagesInbox reloads only when the selection equals 20. Nothing ties those two 20s together except a comment. The same literal is used by CompleteRoute_Dialog, ReportIncident_Dialog and IncidentInProgress_Dialog, and ActiveRouteFragment checks for it. 30, 10 and 11 play the same role for LoginInformation_Dialog and SignOut_Dialog. I'll add named int constants on the DialogResponse interface: REFRESH, CLOSE_SESSION, SIGN_OUT and CANCEL. That is the one type every dialog and caller already shares, and because response(int) keeps its signature, no anonymous implementation needs a new shape. An enum parameter would give stronger typing, but it would change every implementer at once for little gain.

The constants have to keep the old values so behavior stays exactly the same. The class Javadoc and inline comments in each dialog also move to the names. Whoever reads the SignOut_Dialog result probably still compares against 10 and 11 directly, so that caller needs a look. A test should check that a successful send still fires REFRESH and that a failed send fires nothing and leaves the dialog open.